The record screen relies on unclear short-named utility calls for preferences, JSON parsing and toasts, and it hands the clear-records dialog an empty listener. This does not match the readable utility API that the rest of the app is moving to, and the dialog gets no real callback into the screen. The screen should read the stored "contact" list and show its "no data" toast through the named utility methods, and give the clear dialog a working listener. Saved contacts must still be detected correctly.

Right now RecordActivity reads the "contact" preference through f0.b().a.getString and parses it with r.b into a List<ContactBean> using a TypeToken. A null or empty result sets mHasRContactData to false. When no picture, video or contact data exists, the clear button shows a toast through ToastUtils.c. The meaning of f0, r and ToastUtils.c is unclear. ReceiveActivity, ClearReceiveDialog and ContactFragment are all moving to SPUtils.getInstance(), GsonUtils.fromJson/toJson and ToastUtils.showShort. This screen has to follow, because it reads the same key those files write.

I'll swap in the named calls one for one and keep the logic the same. The empty anonymous ClearReceiveDialogListener gives the activity no behaviour. ReceiveActivity gets a separate callback class for its dialog, so I'll do the same here with a RecordActivityCallback that takes the activity. I'm not adding a bigger inline anonymous class. I still need to check which methods ClearReceiveDialogListener declares so the new class implements them. The dialog already reaches into the activity for the refreshes, so the callback should not repeat that work.

On edge cases: a missing key falls back to "". After a clear, ClearReceiveDialog stores GsonUtils.toJson(null). Both probably parse to null, which already counts as no data, and "[]" hits the size check. A test should cover each case. It should check that mHasRContactData is false for "", the stored null, and "[]", and true for a real list. It should also check that the clear button shows the toast when every flag is false and opens the dialog otherwise.